The city list adapter and its click handler use the misspelled, opaque position variables `rPostion` and `sPostion`, which makes the already tricky offset logic harder to follow. In `getView`, the variable that holds the index into the sorted city list, with the GPS row excluded, should have a name that says so. In `onItemClick`, the pointless copy of `position` should go. Behaviour must stay exactly the same. The goal is to make the two different position spaces easy to tell apart for anyone maintaining this screen.

In `getView`, `rPostion` starts as the raw adapter `position`. When `mShowGPSCity` is true, position 0 returns the GPS row early, and otherwise `rPostion` is decremented by one. It then feeds `getSectionForPosition` and `getPositionForSection`, which index `mCityList` directly. `getItem(position)` still takes the raw position, as the existing comment explains. The name hides which of the two coordinate systems the value belongs to, and the misspelling makes it look like a typo for `position`. I'm renaming it to `cityPosition`, because it is exactly the index into the city list. I'm updating the comment that mentions it too, so the explanation stays accurate. The arithmetic and the comparisons stay untouched.

In `onItemClick`, `sPostion` is assigned from `position`, never modified, and used once, in `getItem(sPostion - 2)`. It adds nothing. I considered renaming it to something like `listPosition`, but a second name for the same value invites readers to look for a difference that doesn't exist. Using `position - 2` directly is clearer, and the existing comment already explains the offset of two. The GPS branch in between doesn't touch the variable as far as the surrounding lines show, but I'll confirm that before deleting it.

Both names are local to their methods, so nothing else needs updating. I'll still search the file for any leftover `rPostion` or `sPostion` reference. Since this is a pure rename, tests should lock in the current behaviour. With the GPS row shown and with it hidden, each row's section header should still appear only on the first city of each letter. With the GPS row shown, a tap on list position 2 should still open the GPS city's module, and later positions should still map to the right city.